The shared `Result` callback for `Request.request` is becoming a class rather than an interface, so that common behaviour can live in it. Every Kotlin caller that subclasses it anonymously must still compile and keep its existing `get` and `over` handling.

In this activity, both `getCanAddList` and the confirm request pass `object : Result<T> { ... }` to `Request.request`. That syntax implements an interface. Once `Result` is a class, Kotlin requires the anonymous object to call a supertype constructor, so each site needs `Result<T>()`. Without it the build fails. The method bodies do not change: `get` still replaces the list, and the confirm path still hides `fl_commit` and refreshes the cache. Only the declaration changes.

I could keep `Result` as an interface and add a separate base class beside it, but callers would then have two types to pick from. Changing the type in place means a mechanical edit at every call site. The same edit is needed in the other activities and presenters, including `TeacherAddDeviceActivity` and `SaveRecordDataPresenter`. It also covers the nullable case `Result<ResultBean<List<BucketBean>>?>`, and callers that override `over` as well as `get`. Java callers already write `new Result<T>() {}`, so they probably need no edit, though I still need to check them. The real test is that the whole project compiles and a request still calls `get` and `over` as before.